The fade-in helper in this animation utility class does not build against the published androidx.core library. It refers to animator and listener types and methods by short names, such as h0, i0, a, b, c, e and g, that do not resolve there. The helper should compile against the real AndroidX API and keep its behaviour: fade a view in over the given duration and report start and end to the optional callback.

The helper currently makes the view visible and sets its alpha to 0. It builds an optional listener typed as i0 with three methods a, b and c, then drives a ViewCompat.animate animator typed as h0 through calls named a, e and g. From the bodies I can map them. The b handler turns the drawing cache off when callback.b returns false, so it is the end event. The c handler reacts to callback.c, and the comment says a false there turns the cache on, so it is the start event. The empty a is the cancel event. On the animator, a(1F) is the alpha target, e(duration) is the duration and g(listener) attaches the listener. I will use ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel, alpha, setDuration and setListener.

I could switch to the framework's view.animate(), but staying on ViewCompat keeps the behaviour closest to what the code does now. The class name a and the callback interface c keep their unclear names for now, because other callers probably depend on them. A null callback still leaves the listener null, and setListener should accept that. The int duration widens to long without trouble. A test should check that the view ends at alpha 1, that start and end reach the callback, that the drawing cache gets toggled when the callback returns false, and that a null callback does not crash.